The home screen no longer fits the rest of the UI code. Across the project, callbacks and their no-op defaults are now typed to return `Any?` and are used as shared instances, but the home screen still declares `Unit`-returning holders and builds them from method references. The Java activity-result listener can't reach the screen's private fit callback the way it needs to. The page callbacks also need to read the same cart count the badge shows. The home screen should wire up cleanly again so the cart badge, tab switching and back handling keep working.

Right now `HomeScreen.setup` declares its forwarding holders (`scrollTopCallback`, `tabSelectCallback`, `tabSwitchCallback`, `cartReloadCallback`, `cateNavigator`, `backAction`) and `fitCallback` as functions returning `Unit`. It seeds them with method references such as `NoopAction::invoke` and `NoopLambda3::noop`. The rest of the UI now types these callbacks as returning `Any?`: `MarketPanel`, `GoodsDetailPanel` and others hold `() -> Any?` and `(String, Any?) -> Any?`, and they pick up no-op defaults through `.INSTANCE`. So the no-op classes are probably singleton objects that already implement the function types. Wrapping them in method references creates throwaway adapters and pins the wrong return type. I'll retype each holder to `Any?` and assign the `INSTANCE` directly. The pager binding call becomes `BindPagerLambda.INSTANCE.invoke`.

The second problem is `fitCallback` itself. `ActivityResultLambda` is Java. After a cart result it calls `HomeScreen.getFitCallback(owner)` and pushes the new count through it. The field is private, so Java needs a static entry point. I'll add a companion function marked `@JvmStatic` that returns the holder's current value. Returning the current value rather than capturing it matters. The field starts as `NoopIntAction.INSTANCE` and is replaced with `CartBadgeLambda` inside `setup`, so a listener that reads it later must see the badge lambda. On the Java side, the call has to go through `invoke`, because that is the only method `Function1` exposes.

Third, the page lambdas (`PageIndexLambda`, `CurrentPageLambda`, `CartNumLambda`, `CartResultLambda`, `BackPressLambda`) currently receive the `HomeScreen` itself. What they actually read is tab and cart state, and the cart count lives in the local `cartCount` `IntRef`, which they can't reach through `this`. I'll build one `HomeTabsSetup` from `this`, the activity and `cartCount`, and pass it to all of them. They then share the exact `IntRef` that `CartBadgeLambda` updates, so `cartNum` matches the badge.

I could keep passing `this` and have each lambda rebuild that state, but that would spread the count across copies. I'll create `tabs` right after `fitCallback` is assigned, so it exists before the pager callback runs. Each of those lambda constructors still needs a look to confirm it takes this type. `ActivityResultLambda` still gets `this`, because it goes through the static accessor.

`MainCallbacks` is built with named arguments. Those names probably don't match its constructor's parameter names, so I'll switch to positional arguments in the same order: `checkPermission`, `fit`, `fitCallback`, then the three forwarders. Swapping two of the function-typed arguments by mistake would still compile if their types matched, so I'll check the order carefully. `fitCallback` must still be assigned before `MainCallbacks` is built; otherwise the callbacks capture the no-op instead of the badge lambda. That ordering stays as it is. The self-referencing `backAction` holder also keeps its shape: it is seeded with a no-op, then given a `BackPressLambda` that holds the holder itself.

A test should cover the result listener on both sides of its condition. With the request code and an OK result and a cart count other than -1, it should update the badge through the accessor. With -1, it should leave the badge alone. Another test should show that a count set through the badge is what `CartNumLambda` reports, since both read the same ref. A third should confirm that the tab forwarders called before `setupPager` runs are harmless no-ops. After the pager exists, `tabSelectCallback` should reset the pager.